When an alarm has no stored value yet, choosing a fade-in duration in the dialog and confirming does nothing: the choice is dropped and nothing is published. A first-time selection should be saved and published, just like a change to an existing value.

Today the confirm handler in FadeInConfirmListener reads `fragment.selectedFadeIn` and the current `alarmInstance`. It writes and calls `viewModel.publish()` only when the stored `snoozeInterval` is non-null and differs from the selection. When the stored value is null, the condition fails and the user's first choice is silently discarded. The comment even describes this outcome ("a null value is never replaced"), but an alarm without a value is exactly when a choice matters most. The field name `snoozeInterval` is unclear in a fade-in listener, and it probably deserves a separate look. This fix leaves it as is.

I am changing the condition to write when the stored value is null or differs. I am keeping the inequality check instead of always writing, so confirming an unchanged value does not trigger a needless publish. Putting the null check first, inside the parentheses, short-circuits before the comparison unboxes the boxed value, so a null cannot throw. A null `alarmInstance` is still skipped. The comment needs updating to match. Tests should cover three cases. With a null stored value, the selection is written and publish runs once. With an equal value, nothing is published. With a different value, the new value is written and published.